Dialogs across the app size themselves through `b0_2.b()` and `b0_2.c()`, unclear helpers whose names say nothing about returning screen height and width. That makes the layout math hard to read and maintain. Every dialog should keep exactly its current size while its sizing code reads plainly as screen height and width.

In this recharge dialog fragment, `onStart` anchors the window to the bottom at MATCH_PARENT width. It sets the height to `(b0_2.b() * 0.65).toInt()`. The other call sites treat `b0_2.b()` as screen height and `b0_2.c()` as screen width. `LoginPageActivity` passes them in that order to `e_2.d`, and the width comments in several dialogs describe `c()` that way. So I am replacing `b()` with `ScreenUtils.getScreenHeight()` and `c()` with `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I am not adding a new local helper, because that would just be another name to learn.

The 0.65 factor and the toInt truncation stay the same. The import has to change in each file. Every file using `b0_2` needs the same edit, including `BaseBindingDialogFragment` and `LoginPageActivity`, so nothing still depends on the old name. The existing comments have to be reworded to match.

A quick check should confirm that `ScreenUtils` returns the same values as the old helpers. In particular, it should say whether both report the full screen or only the app area. The check should also confirm this dialog still comes out at 65% of screen height.